When the system re-creates the screen, for example after a rotation, the fragment that lists the devices picked for a context comes back without its context. Its bundle is empty. The screen should rebuild with the same saved scene, or with a new one for the room, and not break.

Today newInstance in ContextDeviceSelectedFragment hands the ContextItem over only through the field and leaves the bundle empty. When the system re-creates the fragment it uses the no-argument constructor and restores only the arguments, so contextItem comes back null. Everything that reads it then fails. The fix is to put the context's room ID and id into the bundle. Then, in onCreate, if the field is null, I look through ApplicationService.contextService.getContextItems(roomID) for the item with the matching id. If no saved item matches, which is the case for a context that was never saved, I fall back to new ContextItem(roomID), the same way ContextFragment starts one.

Parcelling the whole ContextItem could also work, but it would mean adding serialization to the model. Reading it back from the service also returns the live saved instance. I only run the lookup when the field is null, so the normal path stays as it is. ContextDeviceFragment needs the same treatment, and there I also have to rebuild its contextItemData clone. A test should open the device list of a saved scene, recreate the activity, and check that the editor still shows the scene's name.